The hosting setup in the sockets game room picks the last address from the IP list twice, into two separate variables, one used for the status message and one for registering the local device. This redundancy makes the code harder to follow. It should be tidied so one value drives both, with no change in behaviour.

Right now the method calls getIPAddressList, stores the last entry as ipscsv, and shows it in mStatusText together with SocketsReceiver.getCurrentListenPort(). It then reads the same last entry again into ipAddress and passes that to getLocalDevice. The name ipscsv suggests a comma-separated list, which it isn't, so it misleads readers. I'll keep only ipAddress, computed once under the existing "use the last site-local address" comment, and build the status message from it. The message text and the address passed to getLocalDevice stay the same.

An empty list would still throw at ips.size()-1 just as before. I'm not changing that here, because this is only a tidy-up. In the same pass I'm dropping similar redundant locals elsewhere: the temporary in WifiDirectGameRoomActivity, the Channel temporaries in ChannelFactory, and a redundant cast in HBluetoothDevice. A test could check that the status text contains the same IP that the local device is registered with.